Robolectric tests that open MainActivity, and the screens and dialogs reached from it, leave their windows open once a test ends. Later tests in the same run can then see stale views or dialogs, or leak memory. Each test class should tear these windows down after every test so the tests stay isolated and predictable.

Today CalorieCounterFromMainActivityTest starts MainActivity, keeps it in a lateinit `activity` and a NavHostFragment `host`, and drives popup menus and DialogFragments through it. It has no @After, so the activity and any dialog or popup outlive the test. The same holds for the other MainActivity-based suites: SettingsScreenTest, MainActivityTest, DashboardScreenTest, TrainerSideTest and the rest. CoachingTabTest has an @After, and it only takes its controller through pause, stop and destroy. That does not cover dialogs or popups that are still open.

I don't want to copy controller teardown into every class, because most of them never keep an ActivityController. Instead I'll put one shared helper, closeWindows, in the standin package next to idleMainUntil. Each class gets an @After that calls it, and CoachingTabTest calls it after its own destroy. The helper still needs a check that it copes with tests that never opened a window. A test should pin down that no dialog or popup left by one test shows up in the next test's lookups.